The shared screen definitions still pull in the old `app.di.module` alongside the app/di3 modules. That legacy app/di setup should stop being part of the shared graph, so the screens' view models, use cases and services resolve only from app/di3. Keeping two parallel DI setups is confusing and duplicative.

Right now `SharedModule.getModule()` builds a Koin module whose `includes` list starts with `app.di.module`, followed by `DiModule`, `appModule` and a long list of per-class definitions. The KDoc describes it as holding "the modules of app/di and app/di3". The aim is to retire the app/di package from the shared graph. So I drop `app.di.module` from the includes and reword the KDoc so it mentions only app/di3.

Whatever definitions `app.di.module` supplied need an equivalent in app/di3, probably as new or existing `*Definition` objects or inside `DiModule` or `appModule`. Otherwise Koin fails at resolution time. Those other files, and any remaining references to `app.di`, still need a look.

A Koin `verify` or `checkModules` test on `SharedModule.getModule()` should confirm that every view model and service still resolves. It should also catch duplicate or missing bindings that the removal could expose.